The location picker breaks in several everyday situations. It crashes when the device has location permission but no fix yet. This happens both when the map opens and when a new favourite is being added. It also crashes when a rental (package) pickup is cleared and then confirmed. And after a search lands on a place with no service, searching a served place clears the error but leaves the booking controls hidden and the error panel open, so the choice cannot be confirmed. In each case the screen should stay usable: offer a search, show the usual "select a valid location" message, or restore the controls.

When the map is ready, the picker reads the last known location from a LocationHelper if it has none already. It then builds a LatLng from currentOrgLot and adds the green "my location" marker, which is scaled to 100x100. Nothing checks whether getLastLocation returned null, and with permission granted but no fix yet it can. The marker code then throws. The fix is to wrap the whole marker block in a null check. The code below it already covers the no-fix case for camera movement, since it requires both coordinates to be positive, so skipping the marker is all that is missing.

The "newfavplace" branch has the same flaw. It calls getLastLocation, builds latLngString from the result and sets placeName to the placeholder "a". That placeholder stops the later check from calling setSearchMode(true), which would clear latLngString. With no fix, that dereference crashes. I only fill in latLngString and the placeholder when a location exists. Without one, placeName stays empty, and the existing check then puts the picker into search mode. That is the sensible outcome: the user searches for the place, as they would after an empty selection. I don't want a fake coordinate, because it would centre the map and reverse-geocode somewhere meaningless.

The third problem is in the place-selection handler. When a chosen place is served again, it dismisses the snackbar and resets LocationPickerActivity.serviceAreaError to an empty string. It does not undo the rest of what the unserved place did: bookingBottomLayout stays hidden and the bottom error panel stays open. So I make that same branch set bookingBottomLayout back to VISIBLE and close the error box through baseActivity.closeBottomError, passing the CustErBoxClsicn view. Doing this where the error state is already cleared keeps the reset in one place. The alternative is a separate visibility pass somewhere else, and that could drift out of step with serviceAreaError.

The fourth is in validation for package bookings. It splits latLngString on a comma and parses both halves as doubles, so it can look up a branch and check the "boundary_a" area. If the user has cleared the pickup, latLngString is empty and the parse throws. I add a condition so the branch lookup runs only when latLngString is not empty. An empty location then falls through to whatever later check reports an invalid location, probably the one that shows select_valid_location. I should confirm that this path really produces that snackbar and not some other message.

Edge cases need a look. In onMapReady, myLocationMarker stays null when there is no fix, so any other code that uses it, such as code updating its position when a fix arrives, needs checking for a null guard. The favourite flow without a fix must still save correctly once a place is picked from search, because latLngString is then set by the selection and not by the current location.

Tests should pin down four things. First, with fine location granted but no fix, naming a new favourite opens the picker with the search field visible, and picking a place and confirming saves the favourite. Second, searching an unserved place hides the bottom layout, and then searching a served one makes it visible again with the error layout gone. Third, clearing a rental pickup and confirming shows the select_valid_location snackbar and does not crash. Fourth, opening the map without a fix should not throw.